Click throttling is reached in many inconsistent ways across the app. Different screens import ClickThrottle from different packages and call it by different names: a checkDelayTime extension used inside with(...), accept, or throttle. This makes the code hard to read and to maintain. One import location and one call style should be used everywhere, while tap behaviour stays exactly as it is.

In this fragment, onBackClick and onLoginClick guard their work with with(ClickThrottle) { view.checkDelayTime() } and act only when the result is non-null. That non-null result is what keeps a double tap from finishing the activity twice or sending two logins. Other screens reach the same helper as ClickThrottle.accept or ClickThrottle.throttle, and import it from utils, views, ui, app.util, throttle, common and others. Having one entry point, ClickThrottle.check(view), under a single click package removes the scope-function noise and the guesswork about which name to use.

I keep the non-null contract, so the if-checks and the elvis-returns elsewhere need nothing more than a rename. Every caller and every import has to move together. That includes the file that imported dimenToPx from the old object, which probably needs a look to confirm that helper still resolves. A test should pin down that a second check on the same view inside the throttle window returns null, and that a check after the window returns non-null.